The plan and sport-data bean classes (GetDataMaxResult, GetHistoryPlansResult, GetPlansResult, the Plan* beans, SportDetail, SportDetailResult) now live in the app's own package, cn.lanbefen.riding.net.bean, not in tv.lanbefen.netmodule.bean. This file still imports them from the old location, so it no longer compiles. It needs to use the app's package so the build works again.

This file imports nine beans from tv.lanbefen.netmodule.bean: GetDataMaxResult, GetHistoryPlansResult, GetPlansResult, PlanChallenge, PlanKeep, PlanLearning, PlanSlimming, SportDetail and SportDetailResult. Those types are being moved under cn.lanbefen.riding.net.bean. The activities, PlanChange and the plan row widget are switching to that package, and even the new PlanAPI in tv.lanbefen.netmodule imports its beans from it. So the old imports will stop resolving. The fix is to point the same nine imports at the new package. The classes keep their simple names, so nothing in the file body changes. TimeUtil stays in tv.lanbefen.utils.time because only the bean package moves.

I won't use wildcard imports or fully qualified names inline. Explicit imports match the rest of the codebase and keep the change small. Before building, I still need to check two things: that every one of these nine classes really exists in the new package with the same fields, and that no other file still refers to the old bean package. There is no new behaviour to test here. A clean compile of this file, and of the other files moving with it, is the check that matters.